The Dagger-generated injectors in the screen-time presentation packages route their null and builder checks through a helper imported from an unrelated familyshield realm package. These injectors should depend only on Dagger's own precondition support, not on an unrelated module. The checks must keep behaving the same.

Right now DaggerScreenTimeUsageActivityTamperFixContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It calls checkNotNull in the Builder's setComponent and checkBuilderRequirement in build(). The sibling injectors do the same: the info, passcode, dashboard pager, app list and banner contracts. Some of them also call checkNotNullFromComponent on component getters. That ties screen-time code to a realm package for nothing more than three static helpers. dagger.internal.Preconditions offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names and signatures, so I only need to switch the import and the class qualifier. Adding a local copy of the helper would keep the duplication, so I won't do that.

The same swap has to happen in every injector that uses DaggerPreconditions. After that, the realm class's remaining users still need a look before anyone drops it. I assume, but should confirm, that the exception types and messages match. A test should check that setComponent(null) throws, and that build() throws when setComponent was never called.